Across the app's programmatically built views, layout parameters are created with bare integers such as -1 and -2 instead of the named size constants. In the location picker, the overlay, the bottom sheet, the button row, the wheel row, the spacer and each wheel all read as magic numbers. Readers have to remember which value means match-parent and which means wrap-content, and one comment elsewhere exists only to decode them. The sizing should be written in a self-explanatory way everywhere, with no change to how any dialog, picker or web container looks or behaves.

The location picker builds its whole UI in code. A half-transparent black RelativeLayout sits behind a white bottom sheet whose height is `topMargin` and which is aligned to the parent bottom. Inside the sheet is a margined RelativeLayout and a vertical LinearLayout. That LinearLayout holds a button row, a row of WheelViews and an end spacer, weighted 1, 3 and 1. Apart from the sheet's `topMargin` height, every size passed to the LayoutParams constructors is a raw -1 or -2, in both the RelativeLayout.LayoutParams and LinearLayout.LayoutParams variants. The layout works, but the literals hide what each size means. A reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The cause is nothing more than how the calls were written. The framework defines these sentinels as named constants on ViewGroup.LayoutParams, and both subclasses inherit them. So each literal can be replaced by `RelativeLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and so on, with the same integer values and therefore identical runtime behaviour. I qualify each constant with the same LayoutParams class the call constructs. That keeps each line readable on its own and matches the style used in the other views. The alternatives would be a static import or always using `ViewGroup.LayoutParams`. Those would be shorter, but less obviously tied to the params object being built.

The weighted rows need care. For the button row, the wheel row and the spacer, the height is WRAP_CONTENT but weight then distributes the vertical space in the parent. I keep the weight arguments of 1f, 3f and 1f exactly, and I keep the existing comment about the 1 : 3 : 1 split, which stays accurate. The cancel and OK TextViews use WRAP_CONTENT width with weight 1 each inside a horizontal row, so they still share the width evenly. The `topMargin` height of the sheet stays a computed value and is not a sentinel, so it remains untouched. The same goes for the dip-based margins and the corner radii. Each WheelView in the wheel-building helper gets the same MATCH_PARENT by WRAP_CONTENT with weight 1.

The same pattern appears across the project, so the cleanup is not limited to this file. CoinsView, DialogTypeTwo, AgreementDialog and CustomDialog construct params the same way, and so do the web pages that add a WebView and the gift-playing helpers that call addContentView. DialogTypeTwo also passes rule 13 to addRule with a comment explaining it. That becomes `RelativeLayout.CENTER_IN_PARENT`, and the explanatory comment can go because the code now says it. Kotlin files use the same qualified constants. I should still search the rest of the project for remaining `LayoutParams(-1` and `LayoutParams(-2` calls, and for numeric addRule arguments, so the convention ends up consistent.

One subtlety is worth checking in each call site. Some code passes a LinearLayout.LayoutParams or RelativeLayout.LayoutParams to a parent of a different type, for example a RelativeLayout.LayoutParams added to a LinearLayout container for the WebView. The values are the same either way. I am deliberately not changing which params class is used, because that could alter the generated params in subtle ways and is outside the scope of a readability change.

Since no value changes, a test should pin down that behaviour is identical. An instrumented layout check of the picker would cover it: the overlay fills the parent, the sheet is full width at the given height and bottom-aligned, and the three rows keep their 1 : 3 : 1 height ratio. A quick visual check of each touched dialog and web container showing full-screen, as before, would confirm the rest.